Logging out from the event web view screen does not behave like logging out from the events list. From the list, the app tells the server to end the session, shows a "logging out" progress message and then returns to the login screen. The logout that ends the session on the server, though, only exists on the events list screen, so other screens cannot use it. Logging out from any screen should end the session on the server, clear the local login and land on the login screen. A token left valid on the server after the user believes they have logged out is a real problem.

Right now `EventsActivity` owns the whole server-side logout. `attemptLogOut` does nothing beyond a "no internet" toast when offline, so the session stays. When online and `validTokenExistsInPreference()` holds, it calls `logOutUserAPI` with the stored token. That method shows an indeterminate, non-cancelable `ProgressDialog`, enqueues `retroService.logOut()`, and calls `logOutUser()` on every outcome: success, "error" status, an unexpected status, a non-2xx code, or `onFailure`. It dismisses the dialog each time. Since this lives in one subclass, other screens, the event web view among them, have no way to revoke the token. That is the gap.

All screens extend `BaseActivity`, so I'll move `attemptLogOut`, `logOutUserAPI` and the `progressDialog` field up there. I'll bring the `ProgressDialog`, `PaperlessAPI` and `LogOut` imports with them, and change the context reference to `BaseActivity.this`. Copying the methods into each activity that needs them would be the other obvious route, and it would just duplicate the callback handling. The helpers the methods call are `isActiveInternetConnection`, `showNoInternetToast`, `validTokenExistsInPreference`, `logOutUser` and `PrefUtils.getPrefUserToken`. They probably already sit on `BaseActivity`, since `EventsActivity` reaches them without defining them, but I still need to check that each one compiles there. `EventsActivity` keeps working through inheritance because `attemptLogOut` stays public. I'll drop its now unused `ProgressDialog` and `LogOut` imports and the field. Log lines will carry `BaseActivity`'s `TAG` from now on, which is fine. I also need to look at how the web view screen's "Log Out" menu item is wired, and make sure it goes through this path rather than a purely local logout.

I'm keeping the behaviour exactly as it is. Offline means no logout. Every server outcome still ends in `logOutUser()` with the dialog dismissed. In the 2xx branch the dismiss still comes after `logOutUser()`, and in the other branches it comes before. `response.body()` is dereferenced without a null check in the 2xx branch. I'm not changing that here, but it deserves a follow-up.

The web view test should read the stored token before tapping "Log Out" and confirming. The call is asynchronous, so the test has to wait until an activity start is pending before expecting `LoginActivity`. Then it should assert that the fake server no longer holds that token and that `PrefUtils.isLoggedIn` is false. That pins down both the server-side revocation and the local logout from a screen other than the events list.